When the backend can't be reached and a notification opens episode e1, the details page does show the connection error. But a second failure also ends uncaught on the main thread, which crashes the app on a device. Opening an episode offline should show the failure message and nothing else, with no crash.

The details screen's view model collects the flow from createParamsFlow, which is the repository's observeEpisode moved onto the use case's dispatcher with flowOn. It collects with no handler. The view model's own loadEpisode loads the same episode and already turns a failure into the connection_error message. So when the backend is down, both paths fail, and the params flow's exception has nowhere to go but the main thread. The current test only checks for the message, and under Robolectric the uncaught exception just reaches the thread's handler, so nothing notices.

I'll end the params flow quietly with catch after flowOn. I won't add error handling at the collection site, because loadEpisode already reports the failure and a second report would be redundant. I'll update the createParamsFlow KDoc to say so. The test needs to pin this down. It swaps the current thread's uncaught exception handler for one that records what it gets, runs the existing scenario, checks that the message appears and that the recorded list is empty, and restores the previous handler in a finally block.